The ConfigEntry accessor for a program's directory is called getName9, which says nothing about what it returns, and similar numbered getters exist elsewhere. Readers of ProgramNameDialog and its table model cannot tell what the column or the seeded value means. Give it a descriptive name across all implementations and callers.

In ProgramNameDialog, creating a record with a row selected copies the selected entry's getName9 into the new record via setName, together with its second name. The table model returns getName9 for column 2. Every implementation I know of (ProgramRecord2Wrapper, TaskBean22, AccountRecordWrapper, CursorBean, DocUrlBean and the others) returns directoryName from that getter, so the value is an install directory. The name getName9, next to getName2, getName8 and the like in other classes, hides that. The comment above the seeding code even says "name", which is misleading.

I am renaming the method to getInstallDirectory on the ConfigEntry interface, on the abstract base and in every implementor. I am also updating the callers in ProgramEntryDialog, PathResolver and this dialog, and fixing the comment. This is a pure rename with no behaviour change. The setter stays setName, because that is a separate API. The other numbered getters in RecordCopier and Record get matching treatment. Compilation is the main check. Any existing test that seeds from a selected row or reads column 2 should still see the directory value.